The stability self-check shows its report on screen and keeps the last one, but the object that does this is named `SearchCallback`. That name says nothing about what it does and suggests a search callback. It misleads anyone reading the check manager or the tests. The object should have a name that says it shows the stability report, and its behaviour should stay the same.

Today `LocationStabilityCheckManager` builds the report message and hands it to `SearchCallback.show`. That object's own doc comment says it shows the stability self-check's report on screen and keeps the last one in a volatile `lastReport`. The name has nothing to do with searching, so it reads like leftover naming. It will keep confusing anyone tracing where the report goes. I'm renaming the object to `StabilityReportToast` and moving its file to match. A typealias or a forwarding object would keep the old name alive and leave two names for one thing, so a plain rename is the better choice.

The rename has to reach every caller. The `show` call in the check manager needs updating. `FusedLocationTest` needs its import and both `lastReport` reads updated. I should grep the rest of the project for any other uses of the old name. The test's assertions stay as they are: `lastReport` is null after the first `CheckRunnable.run()`, and after one simulated GPS fix and `onOrderUpdate(4)` the report contains the order state 4 line and the one-point GPS callback line. That keeps pinning down that only the name changed.